View IDs in the resource class live under a nested class called ViewIds, while Android code conventionally refers to them as R.id. Code written the usual way, such as R.id.inviteFriends, does not line up with this. View IDs should be reachable as R.id.<name> everywhere, including every view-binding and data-binding class, and the numeric ID values should stay the same.

Today each binding's bind method loads an ID such as R.ViewIds.inviteFriends into id before every findChildViewById call. If a lookup returns null, it breaks out of the missingId block, so id still names the view that was missing. FragmentConfirmJobsBindingImpl fills sViewsWithIds from R.ViewIds as well. The IDs are correct, but they sit under a class name that nothing following the normal convention expects. I'm renaming the nested class in R to id rather than adding a second class that mirrors it. A parallel class would duplicate every constant and leave two names for the same IDs. The rename keeps the values, for example CookiePolicy at 2131361804, and only changes how they are reached.

Every reference has to move with the rename: this binding, the invite-friends, messages, language and loader bindings, the data-binding impl, and probably other callers elsewhere. One leftover in R still needs a look: the private constructor inside the renamed class still reads ViewIds(). The lookup order, the missingId break logic, and the slot numbers 1 to 6 in sViewsWithIds stay exactly as they are. A test should confirm that the project builds. It should also confirm that binding a layout that lacks one child, such as textView14, reports that child's ID, and that sViewsWithIds maps each R.id entry to its existing slot.